The loyalty service still returns results typed with a nullable error, `Result<…, Throwable?>`, and calls `terraBus.request` with the old `responseClass` argument name. After the Terra bus upgrade these calls no longer compile. The module must build against the new bus API, with failures always carrying a non-null error, so callers can handle errors without null checks.

Right now `DefaultLoyaltyService` forwards `getClientId`, `getMemberInfo` and `getNetworkConfig` to `terraBus.request`, passing an event name, an event (Unit for the two requests that take no input) and the expected class as `responseClass`. Each function declares `Result<T, Throwable?>`. The upgraded bus calls that parameter `resultClass` and probably returns a non-null error type, so both the argument name and the declared return types fall out of step. I rename the argument and tighten the return types to `Throwable`. I keep the event names and payloads the same, so existing subscribers on the other side still match.

The interface `LoyaltyService` gets the same signature change. Callers that wrote `Result.Failure` without type arguments now need `Result.Failure<*>`. A `when` in `LoyaltyQrViewModel` needs an `else -> Unit` branch. The tracking enums move to an `override val value`, and subscribers take a second type parameter. A test should check that each method sends the expected event name and class, and that a failure's error is non-null.